The speed tab keeps a running time total in a field called movingTime, but the field only grows while the device is standing still (both the previous and current speed are zero). The display then shows this value for mode 1 and subtracts it from the total for mode 2. Anyone reading the code assumes the opposite and could easily "fix" the display the wrong way. I want the name to say what the value holds: time at rest. The displayed times and the saved and restored state must behave exactly as they do now.

Right now SpeedFragment adds each interval dt to totalTime. It adds the same dt to movingTime only when previousSpeed and curSpeed are both zero. When the first value arrives it resets the field to zero along with the other totals. The formatting switch shows totalTime for mode 0, movingTime for mode 1, and totalTime minus movingTime for mode 2. So the accumulated number is stationary time, and the moving time is actually what mode 2 derives. The only problem is the name, which states the reverse of what the code computes.

I could flip the logic instead. I would accumulate while moving and swap cases 1 and 2. But the accumulation condition is "both readings zero", and its complement is "either reading nonzero". Flipping it means deciding again how intervals that start or stop at rest are counted, and that could change the displayed numbers. Renaming the field to restTime leaves every computed value untouched, and that is what I want. So I rename it everywhere it is used: the declaration, the reset, the accumulation, the save and restore calls, and the mode switch.

I leave the bundle key string ":MOVINGTIME" alone. onSaveInstanceState and the restore path both use it, and they stay consistent with each other. Changing only one side would silently zero the value after a restore. Renaming the key on both sides gains nothing functionally, so the string just becomes a slightly stale label. The fields are static, so the rename also has to cover any other references in the project. The compiler will catch those, but I should check that nothing reaches the field by name from outside this class. The labels the UI attaches to modes 1 and 2 are also worth a look, to confirm they already read as rest and moving.

A test should feed a sequence of locations that mixes zero-speed and nonzero-speed readings with known time gaps. It should check that mode 1 reports only the intervals where both the previous and current speeds are zero, and that mode 2 reports the total minus that. It should also round-trip the state through save and restore and confirm the rest time survives.